Settings rows that have no trailing widget now come from the shared settings-row composable. That composable receives a null trailing slot without the "omitted" default flag, so such rows can misbehave. A row with no trailing content should render exactly as if the trailing argument were left out.

preferenceRow passes every argument straight through to ListItems.TitleWithSubtitle, including the defaults mask. The old PreferenceItems navigation branch called it with mask 33 itself, which marks both the modifier and the trailing slot as omitted. Rows are now meant to be drawn by ComposeLambdaImpl case 2, and by my reading that case passes a null trailing slot with mask 1. With that mask only the modifier is marked omitted. TitleWithSubtitle would then probably take the null as a real trailing lambda instead of using its default.

I could change case 2 to pass 33, but every caller would have to remember the trick. Instead I make preferenceRow set bit 0x20 whenever trailing is null. That bit is TitleWithSubtitle's omitted-trailing flag, so a null trailing is treated as omitted, and the rule sits in one place. This is an inference about the mask layout, so I'll note it in a comment. A non-null trailing must leave the mask untouched. A caller already passing 33 is unaffected. A test should check that preferenceRow with a null trailing slot and mask 1 renders like the mask-33 call.